On the material list screen, tapping the favorite button starts an add or remove request. When that request succeeds, the screen updates the favorite state and broadcasts it. It finds the item by the list position recorded at tap time. If the list has been refreshed, filtered or paged before the response comes back, that position can point at a different item or none at all. The wrong material then gets marked or broadcast, or the app may crash. The success update should always apply to the material the user actually tapped.

Right now the favorite click handler in MaterialActivity stores `selectPosition` and calls `collectDelete` or the add call depending on `isFavorites`. The `collectDeleteData` and `collectAddData` observers later index `mMaterialAdapter.data[selectPosition]`. They set `isFavorites` to 0 or 1 and post that item through `LiveDataEvent.materialEvent`. The problem is the gap between the tap and the response. The adapter's data can be replaced during that gap, for example by the tag/type list observer. The stored index then refers to whatever now sits at that slot, or is out of bounds.

I'll keep a reference to the tapped `MaterialBean` itself in a private nullable field, set alongside `selectPosition`. Both observers will update and post that bean, guarded with a null check. The broadcast is what other screens consume, so posting the exact object the user acted on is what matters. One alternative is to look the item up again by id in the current list, which is the approach the course fragment takes with `businessId`. I don't use it here because the event should still fire even if the item has left the current page. Holding the bean covers that case. `selectPosition` stays, since other code may still read it; that needs a look.

In the edge case where the list has been swapped, the adapter's own rows may no longer contain that bean, and that's fine. The event carries the corrected state. A test should tap favorite, replace the adapter data before the response, and check two things. The posted bean must be the tapped one with the right flag. No index exception should occur.